Several model classes have comments that point to other parts by absolute line number, such as "its partner on line 26" or "lines 27 to 35 build one head". Those numbers no longer match where the parts actually sit, and any edit above them, including adding a comment, shifts them again. Someone mirroring a change from one head to the other could follow a stale number and edit the wrong part. The comments should identify the parts they mean in a way that stays true as the file changes. The geometry itself must stay exactly as it is.

In dbl_ptp_fog the fog group is a flat run of fog.add calls that build two mirrored heads, two posts and a pair of tapered boxes. The comments explain the symmetry: the posts at z 1.5 and -2.5 mirror about z 0, one head is built around z -3 and repeated around z 3, and the two boxes at z -3.5 and 2.5 have swapped signs on their last four corner offsets. The explanations are useful, but each one names its partner by line number: "line 26", "lines 27 to 35" and "36 to 44", and "Line 46".

Those numbers are already wrong. The first post comes just after the opening of the group, well past line 26, and its partner is the third add after the comments, so it cannot be on line 26. The numbers were probably right once and then drifted as comments were inserted above them. Every multi-line comment shifts everything below it, so this kind of reference goes stale on its own.

Fixing the numbers would not last, because the next edit breaks them again. Pulling the mirrored parts into named variables or a loop over the two z signs would make the pairing explicit in code, but it would rewrite geometry that is meant to stay identical, and it would break the pattern the other model classes share. So I keep the code as it is and change how the comments point. A comment can name a part by its position relative to itself ("two parts below", "the nine parts below", "the nine after them"), or by a feature that only that part has ("the z 2.5 box"). Neither depends on absolute line numbers.

Relative counts have their own risks. "Two parts below" is right only because the centre cylinder sits between the two posts, so I count add calls, not lines. For the heads I need to count the add calls from the first z -3 cylinder through the end of that head and confirm there are nine, then nine more at z 3 ending just before the tapered boxes. The old "Line 46" is best replaced by the box's distinguishing rotation point, z 2.5, rather than "the next part". That stays correct even if someone reorders the pair. A comment that says "below" also goes wrong if a part is inserted into the counted run, so the wording should make clear that the counts describe one head each.

The same habit shows up in ptp_fog, dbl_sg69_mpt, cluster_csp_50kva and cluster_25kva, where comments cite "Line 76", "lines 70 to 77" or "Lines 44-50". Each needs the same treatment: refer to the part by its radii, its y position, its shape, or its order relative to the comment. For example, ptp_fog's ring pairs can be named by their radii, such as "the 2.4 to 2.3 ring at -24.375". Other model files probably have more of these references and still need a search for "line" followed by a number inside comments.

Nothing executable changes, so rendering must stay the same. The class must still compile, and every add call must keep the same texture offsets, sizes, corner offsets, rotation points and angles. The check worth making is that no comment left in these files cites an absolute line number. After that, each relative count ("two", "nine", "eight", "seven", "four") should be checked by hand against the actual number of add calls it covers.